The startup task classes for the Vert.x HTTP setup (preinitializeRouter, initializeRouter, finalizeRouter, openSocket) give the recorder and its constructor arguments unclear local names such as $$_recorder8_$_ and $$_httpConfig4_$_. Anyone stepping through startup in a debugger or reading a stack trace has to work out which counter-suffixed value is which. The wanted outcome is that these locals carry plain, meaningful names that match the recorder's own parameters: recorder, httpConfig, managementConfig, shutdownConfig and valueRegistry. Startup behaviour must not change at all.

Each task body reads config roots and the value registry from the context, wraps four of them in RuntimeValue, builds a VertxHttpRecorder from two build-time configs plus those four wrappers, and then calls recorder methods. In this file those calls are initializeRouter, stored under "proxykey75", and createMutinyRouter, which reads "proxykey75" back and stores its result under "proxykey76". The locals holding the wrappers and the recorder have names like $$_valueRegistry7_$_. The role is buried between a prefix, a counter and a suffix, and the counters are the same from one task to the next. That is the whole problem. Nothing is functionally wrong.

I will rename only the recorder and its four RuntimeValue constructor arguments, and every use of them: the constructor call and every recorder.method call. The other oddly named locals, like $$_handler12_$_ and $$_list16_$_ in initializeRouter and finalizeRouter, stay as they are. Their roles differ between blocks, and giving them plain names needs more thought about uniqueness. The same names for the same five values in all four tasks keep the tasks easy to compare.

The main risk is a name clash. The counter suffix probably exists to keep names unique within a method. So I need to check that no other local, parameter or field in these methods is already called recorder, httpConfig, managementConfig, shutdownConfig or valueRegistry. I also need to check that no task builds a second VertxHttpRecorder in the same scope. In this file the step results use distinct names such as valueRegistry__stepResult5, so valueRegistry itself looks free here, but the other tasks still need a look. The remaining tasks need identical edits, including every addRoute, mountFrameworkRouter, createGracefulShutdownHandler, finalizeRouter and startServer call site. A single missed reference will fail to compile.

A test should pin down that the tasks compile and that startup behaves exactly as before. The context keys must not change ("proxykey75", "proxykey76", "proxykey130", "proxykey132"), nor the order of the put and get calls, nor the argument order passed to the recorder. A check that the locals really carry the new names would also stop the unclear names from coming back.